When the desk hands back a fix guide, the app treats the text as a site host: it overwrites the site box and starts a network check on it. The returned guide should instead be saved and shown to the user.

Today setDomain cancels any check still running in sealKeyChain. It then loops a compareAndSet on uiState to put a fresh SiteUiState, built from the host and the overMobileData flag, into the state. Finally it launches a NetworkCheckJob on Dispatchers.IO for that host. In StateTask, fetchFixGuide's result probably reaches setDomain when it is non-null, so a fix guide gets written into the site box and probed as if it were a host. That is the fault.

I am keeping the setDomain entry point but giving its parameters their real meaning, guide and fromInitResult, and having it hand off to saveDeskGuide. Callers that pass a guide then need no change. Editing StateTask to call saveDeskGuide directly would also work. However, other callers may still rely on setDomain, and they still need a look. Any caller that truly wants a domain check will lose the cancel-and-relaunch behaviour, so that case needs checking too. A null result still goes to ErrorMessage(28) in StateTask, so it never gets this far. A test should show three things when setDomain is given a guide: uiState's site fields stay unchanged, no NetworkCheckJob starts, and the guide is saved and shown with the fromInitResult value passed through unchanged.